Many view-hiding spots in the app pass raw integers such as 8 and 0 to setVisibility instead of the framework's named constants. Readers have to remember that 8 means GONE, and comments exist only to explain it. Use the named visibility values everywhere so the intent is plain.

In HideProgressLambda, the invoke path fetches progressbar_layout from MyOrdersDetailActivity through findCachedView, null-checks it with Intrinsics, and then calls setVisibility(8). A comment explains that 8 is GONE. The literal works, but it hides intent, and the same pattern runs through the order handlers, the filter listeners, and the collapse and skills delegates. Some of those use the 0/8 ternary for VISIBLE/GONE. I want View.GONE here and View.VISIBLE/View.GONE in the ternaries. The values are identical, so behaviour does not change. Here, as before, only the layout is hidden and the order-changed flag is left alone.

This file does not import android.view.View yet, so I add that import. The same goes for the other order-package files that only import LinearLayout. Files that already implement View.OnClickListener or call findViewById probably have the import already, but I should check each one. The "8 is GONE" comments become redundant, and I may trim them later. A test doesn't need to do much: after the lambda runs, progressbar_layout should report GONE, just as it did before.